The reboot-other-servers selector still configures its dialog with the old ComponentItem calls (setOptions, setCommandHandler, setSizing, setResizable). Other dialogs are moving to the consolidated status/validator/priority API. This one should follow, and it must stay resizable and keep its 0x31 options and help handler.

Right now the constructor builds a ComponentItem and configures it through four separate calls. setOptions gets 0x10 | 1 | 0x20, which the comment says makes 0x31. setCommandHandler installs the ApplyHelpCommandHandler with id 20. setSizing gets 1, and setResizable(true) follows. The other dialogs being reworked now express the same ideas through a smaller set of ComponentItem members. Option bits go into setStatus. Button, key and command handlers all go through setValidator. Mode, sizing and view values go through setPriority. Resizability becomes bit 1 of the status, set with getStatus() | 1 and cleared with & ~1. The old methods probably stop being available, so this file needs the same translation.

I map the calls one to one and keep their order, markDirty(true) included, so nothing else shifts. The resize call turns into a read-modify-write of the status rather than a plain overwrite, so the 0x31 bits survive. Bit 1 is already inside 0x31, so the OR changes nothing, but it keeps the pattern matching the sibling dialogs. Several other views also switch setDialog to setPendingAction. This file calls setButtonDialog, and I still need to check whether that call is affected. A test should confirm that after construction the status still includes 0x31 with bit 1 set, that the validator is the help handler, and that priority is 1.